Several queries filter on the "datastatus" field by building the same condition by hand, each comparing it to the EFFECTING status from the HR base platform enum. The wanted outcome is that every one of these queries uses one shared, agreed definition of the "effective data" filter. That way the rule lives in one place and cannot drift between callers.

Right now EmpposorgrelRepository's primary-position query in the hrpi_empposorgrel repository builds its filter from the employee id list, isprimary = "1" and iscurrentversion = "0". It then adds new QFilter("datastatus", "=", EnumHisDataVersionStatus.EFFECTING.getStatus()). The same hand-built datastatus clause shows up in the person import plugin, the education and credential validators and InfoGroupUpdateAgreeOp. So each copy depends on that enum directly. If the meaning of "effective" ever changes, for example a different status value or an extra condition, every copy has to be found and edited.

I'll take the shared QFilterUtil.getDataStatusFilter() from the hspm SDK utils and use it in all of these places. After that the EnumHisDataVersionStatus import is no longer used in this repository, so I drop it. The other filter parts stay as they are, including iscurrentversion = "0" here, which differs from the "1" the other callers use. I need to check whether that is intended, but it is outside this change. A test should confirm that getDataStatusFilter produces the same datastatus condition as before, so the query results do not change.